The Robolectric job tests, including the messages suite, leave work or state behind from one test that can leak into the next, which makes results depend on test order. Every test class should start and finish in a settled, predictable state so failures point at real regressions.

Right now MessagesJobsTest runs its tests, such as the I1 message-list test, with no shared per-test wrapper. Whatever a test leaves unfinished probably stays pending when the next test begins: queued main-looper tasks, background callbacks from managers like MsgManager, or open dialogs. The other job suites have the same gap. Some of them have @Before or @After hooks, but those are written per class and are not shared. I would rather put the settling logic in one place, AppTestSupport, next to helpers like loggedIn, and have each suite expose it as a JUnit @Rule. Copying teardown code into every class would drift apart over time.

So this class gets a public final TestRule field initialised from AppTestSupport.settled(), plus imports for org.junit.Rule and org.junit.rules.TestRule. The same field goes into every other job suite, and into MainActivityTest and ScreensNobodyStartsTest. The rule's exact behaviour in AppTestSupport still needs a careful look, particularly how it interacts with the existing @Before login and @After hooks. The existing tests should then pass whether they run alone or in any order.